Screens built on the shared base activity have no stored handle to the app's Play Billing lifecycle. Each one has to call the lookup itself. Once an activity is created, that lifecycle should be ready on the activity so screens and their fragments can read it directly.

The base activity pv already has B1(), which returns the app's BillingClientLifecycle, and an injection hook that injected subclasses call once a context exists. Nothing stores the result, so every caller repeats the lookup. I'll add a public field and fill it from B1() in onCreate, right after super.onCreate. That runs after the framework has attached the context, and probably after the injection hook. A lazy getter would also work, but every subclass inherits onCreate anyway, so resolving the lifecycle once there keeps reads simple and matches how the activity is set up.

The main edge case is timing. Before onCreate the field is null. Fragments restored during super.onCreate could attach before the assignment, so anything reading the field from onAttach on a restore still needs a look. Subclasses that override onCreate must keep calling super. A test should check that after creation the field is non-null and matches what B1() returns.